In the detail module, several screens and fragments, including the picture-viewing fragment, carry no ARouter route, so other modules cannot open them by path. A few existing route constants also use inconsistent names. Every detail screen should be reachable through a route that follows one naming scheme, so cross-module navigation works the same way everywhere.

LibDetailShowPicFragment extends AbtUniversalFragment and already calls ARouter, probably to inject its arguments. It has no @Route annotation, so the router cannot build it by path, and the image browser that pages through pictures and videos has no clean way to ask for it. I'm giving it a route with a constant in DetailPath, named LIB_DETAIL_SHOW_PIC_FRAGMENT to match the other detail entries. That needs imports for Route and DetailPath. The same annotation goes onto the sibling activities and fragments, and the old constants such as planCalendarActivity and DETAIL_BOUNTY are renamed. Any callers that still use the old names will fail to compile, and DetailPath itself has to define every new constant, so both still need a look.

While I'm in this file, the inner GsTarget<T> subclasses Glide's CustomTarget. Kotlin probably complains about the nullable upper bound there, so I'm bounding T by Any. That changes no behaviour: it still decodes at SIZE_ORIGINAL and still shows the progress bar when the load starts. A test should check that building the fragment by its path returns a LibDetailShowPicFragment, and that its arguments are still injected.